The "userId" preferences are read with a bare 0 as the mode argument. That is the same as MODE_PRIVATE, but a reader has to know it. The wanted outcome is that every read of the stored user id says its mode by name, so that call sites are consistent and clear.

In Activity_PracticeTest, both getIntentMessage and onResume call getSharedPreferences("userId", 0) and read the "id" key with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. A reader might wonder whether some other mode was meant. I am switching both calls to the named MODE_PRIVATE constant, which the activity inherits through Context. ExamListActivity gets the same treatment in its onCreate read, together with a rename of the misspelled listAaapter field to listAdapter.

Because the constant equals 0, nothing changes at runtime. The same preferences file is opened, and the comment about onResume re-reading the id while an already-built page keeps its old id still holds. Pulling the two reads into a shared helper would remove the duplication, but that goes beyond a readability fix. Other activities that read "userId" probably still need a look for a bare 0. No new test is needed beyond confirming that the stored id is still read as before.